After the card secrets have been displayed for their set time, the follow-up screen with the masked copy shows the stored SCA id where the card number should be. It should show the hidden card number recorded when the card was loaded, with "***" still standing in for the cryptogram. The interactor also uses getter-style calls and result variant names that no longer match the in-memory repository, keypass wrappers and card infos result it depends on, so it needs to build against them again. Users should never see an authentication id presented as their card number.

Today the secrets flow in CardDetailsInteractor fetches the card's contract number, asks the repository for secrets using the SCA token held in memory, and branches on Found or NotFound. Once the infos are presented, it waits SECRETS_SCREEN_LENGTH through delayManager, which may block the thread, and then calls showCardSecretsExtended with infos.masked(inMemoryRepository.getScaid(), "***"). The comment even says the masked copy uses the stored scaid. That is the bug. The scaid is only stored so a retry or transaction attempt can read it. It has nothing to do with what the masked card should display.

The right value is the hidden card number. CardLoadInteractor writes it into the in-memory repository before notifying its presenter, so it is in place by the time details are shown. The masked helper on CarteVirtuelleSecretsCarteInfos takes a hidden card number and a placeholder and copies them over primaryAccountNumber and cryptogram, so passing hiddenCardNumber fits it directly. I could instead reuse the numContratCarte already fetched through cardListInteractor, but that is the contract number, not the masked card number. Calling findCardById again after the delay would also mean another possibly failing lookup for no gain. Reading the stored value is cheaper and is what the load step intends.

The collaborators have moved to property access, so I need to update the call sites at the same time. The in-memory repository now exposes scaid, scaToken and hiddenCardNumber as properties, and the scaid is assigned with a plain assignment in both the ScaIdRequired and TransactionRequired branches. keypassRewriteManager.activeProfileId and keypassWrapper.userId replace their getters, and the null fallback to resolveKeypassPassword stays as it is. The secrets result is now CardInfosResult.Success carrying carteInfos, plus an Error object. I'll import the sealed type itself and qualify the variants. Error is matched by value rather than with "is", and the when stays exhaustive.

One edge case is a details screen reached without CardLoadInteractor having stored a number. Since masked takes a non-null String, I should check what hiddenCardNumber holds by default, probably an empty string. Whether the details path can actually run before a card load still needs a look. I am leaving the scaToken read as it is, since it is unrelated to the display bug.

A test should drive the secrets path with a Success result and a stubbed delay. It should then check that showCardSecretsExtended receives a copy whose primaryAccountNumber is the hidden card number set on the repository and whose cryptogram is "***", and it should fail if the scaid leaks in. Further cases should cover Error leading to the generic error, a network exception leading to the generic error, and ScaIdRequired and TransactionRequired storing the scaid before the retry or transaction screen appears.